ActionCoroutineSecond and its sibling coroutine classes return and pass their unit value through an unclear alias, `z_2.a` from `p7`, rather than Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque name. The goal is for these classes to use the standard Kotlin unit value directly, with unchanged behaviour.

Today ActionCoroutineSecond's `invoke` creates a fresh instance for the given scope and continuation, then starts it by calling `invokeSuspend` with `z_2.a`. `invokeSuspend` rethrows a failure result through `SheetSupport.throwOnFailure`, runs `action`, and returns `z_2.a`. That value plays the role of the unit result, but its name says nothing about what it is. The clear fix is to reference `kotlin.Unit.INSTANCE` in both places and drop the `p7.z_2` import. I don't plan to swap `SheetSupport.throwOnFailure` for `kotlin.ResultKt.throwOnFailure` here. Some sibling classes make that swap because they called `e5.l_2.i`, but this class already uses a named helper, so I'll leave it alone.

The same replacement goes into ActionCoroutine, ActionCoroutineAlt, ToggleBooleanCoroutine and ActionEmitter. I'll probably also need to check the remaining files for other `z_2` references. A test should pin down three things: `invoke` returns `Unit.INSTANCE` after running the action, a failure result throws before the action runs, and the action runs exactly once per start.